Each time the first onboarding slide is created, for example after a rotation, it registers another observer on the app-wide process lifecycle. None of these is ever removed, so observers pile up. Each one keeps a destroyed activity alive and reacts to every later foreground/background change. Only the live slide should be observing.

In onCreate, FirstSlideActivity builds a fresh ForegroundBackgroundListener(this) inline and adds it to ProcessLifecycleOwner's lifecycle. As the existing comment says, that lifecycle covers the whole app process, not this screen. So the observer outlives the activity, and nothing holds a reference that could later remove it. A recreate leaves the old instance registered beside the new one. I'll keep the listener in a private val field, register that field in onCreate, and remove it at the end of onDestroy, after the billing client cleanup. Unregistering in onStop instead would drop the start/stop events from other screens that the comment says this observer is meant to see.

The test should build the slide, recreate it, and assert that the process registry's observerCount is exactly 1. The same test can check that a recreated ThirdSlideActivity still shows its RatingDialog.